The video ad view misbehaves across its lifecycle. When the app goes to the background and comes back, the recreated surface makes the player prepare a second time on a player that is already prepared. When the ad view is removed or replaced, its tracking thread keeps polling forever and the media player is never released. Both paths should end cleanly.

Right now surfaceCreated sets the display and calls mMediaPlayer.prepareAsync() unconditionally. A surface that is destroyed and recreated, for example when the app returns to the foreground, reaches surfaceCreated again, and preparing an already-prepared player is an illegal state. I want the display reattached every time but prepareAsync called only once, so I'll guard it with a flag that is set before the call. The tracking loop in startVideoTracking polls every 50 ms until onCompletion sets bFinishedPlaying. If the view is removed before completion, nothing ever sets that flag, so the thread spins for good. Nothing frees the player either.

The natural hook is onDetachedFromWindow. surfaceDestroyed also fires on an ordinary trip to the background, so releasing there would break resume. On detach I'll set bFinishedPlaying, release the player and call super. The tracking thread reads bFinishedPlaying from another thread, so it has to become volatile or the loop may never see the write. Probably onCompletion and the tracking loop touch the player after release only if they race. That still needs a look. A test should fire surfaceDestroyed and then surfaceCreated on the fake holder mid-playback. It should check that playback still runs through to "complete" with the full hit sequence, and that closing the host leaves the player in the END state.